The VisibilityContent constructor takes parameters named z, function0, function02 and z2, so a caller can't tell which callback is dismiss and which is confirm, or what each boolean controls. The parameters should carry names that match the fields they fill, so callers can't swap them by mistake.

VisibilityContent's constructor stores five arguments into visibleState, animated, onDismiss, onConfirm and fullScreen. The parameters themselves are named z, function0, function02 and z2, so the only way to learn what each one means is to read the body. Two Function0 values and two booleans sit side by side, which makes it easy to swap onDismiss and onConfirm, or animated and fullScreen, at a call site. I'll rename the parameters to match their fields: animated, onDismiss, onConfirm, fullScreen. Each assignment becomes this.x = x.

Renaming parameters changes neither the signature's types nor their order, so existing callers still compile and behave the same. balanceState is already named, although it feeds visibleState. I'm leaving it alone here, but it probably needs a look later. ItemLambda gets the same treatment in the same pass. There is no behavior to test. At most a check that the constructed fields hold the arguments in the right slots.